In the cashout screens, the value handed to the password confirmation dialog is the second half of the pair from session.getLogin(). This is the stored password the dialog checks the typed one against. The code calls it a payment option, payment type or user id, and a comment says it is a method name shown in the dialog. Readers are misled about what this value is. Names and comments should say what it really holds, with behaviour unchanged.

Right now this activity stores session.getLogin() in a StringPair field called paymentOption. In showConfirmDialog it copies paymentOption.second into paymentType, then into a local methodString, and passes that as the third argument to CashoutPasswordDialog. The comment above it says that value is the method name shown in the dialog. The dialog actually checks the entered password against it, so the comment and all three names point the wrong way. That is probably why this code reads as a display string. The extra local adds nothing. UpdateCashoutActivity has the same pattern. CashoutGiftActivity and CashoutCardActivity do the same thing with userData and userId, which suggests a user id instead.

I'll rename the pair field to login and the string field to storedPassword. I'll drop methodString and pass storedPassword directly, and rewrite the comment to say what the dialog does with it. I'll do the same in the other three activities so they all read alike. I could drop the field and pass login.second inline. Keeping a named field makes the meaning clear where it is used, and keeps these screens consistent. The dialog's own constructor parameter name still needs a look, so it matches.

Nothing about behaviour changes. The dialog gets the same string, taken at the same point in showConfirmDialog. A test should confirm that it still receives getLogin().second, and that a correct and a wrong entry still confirm or reject as before.